The audio player's data binding class doesn't build against the real data binding and lifecycle libraries. It calls base-class methods and LiveData types through short, unclear names instead of the library API. Its field-change callback also takes its parameters in a different order from the base class. It also lacks two methods the base class requires: one to force a full rebind and one to set a variable by id. I want the class to compile, to override the library callbacks correctly, and to be usable like the other binding classes being brought in line alongside it.

Today this binding extends AudioPlayerBinding but uses names that don't match the library. The field-change override is called o and takes (localFieldId, fieldId, object). The constructor collects views with ViewDataBinding.m(view, 13, sViewsWithIds). The LiveData fields are typed as S_2 and X_2, and values are read through d(). Against the real ViewDataBinding, none of these resolve. The @Override on o cannot bind to anything, so change notifications from the two LiveData slots would never reach this code.

The fix is to use the real library names. The callback becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle as the base class declares it. The slot logic stays as it is: slot 1, the recorded file, returns true only for fieldId 0, and slot 0, the recording state, defers to onChangeRecordingState. The casts become LiveData. In executeBindings, the view model's isRecording and recordedFile become MutableLiveData and are read with getValue(). View collection goes through the full mapBindings(null, view, 13, null, sViewsWithIds), passing no component and no includes, since the shorter overload isn't what I want to depend on. The sibling bindings get the same treatment: ButtonRowBindingImpl, ToolbarRefreshListBinding and FilterBinding use the same pattern, so I'm keeping them consistent rather than adding a local shim that maps the short names onto the real ones.

The base class also declares abstract invalidateAll and setVariable, so the class can't be concrete without them. For invalidateAll I set mDirtyFlags to 8 under the lock and call requestRebind(). The masks in executeBindings are 15 for any work, 13 for the recording inputs and 14 for the file inputs. 8 falls inside all three, so one invalidate refreshes both the recording text and the file visibility. For setVariable I return false, matching ToolbarRefreshListBinding. Whether a generic set-by-id should also route to audioRecorderViewModel still needs a look against the generated BR ids. I'm not settling that here.

Edge cases stay as they are. A null view model, or a null recording value, unboxes to false through safeUnbox and shows the idle text. A null view model or a null file sets fileMissing, so the record controls show and the playback controls hide. Calling updateLiveDataRegistration with the current view model's LiveData drops the observer on any earlier one. The parameter reorder is the subtle part: any caller or test that invoked the old three-argument form positionally has to be updated, and other binding classes that haven't been converted yet probably still have the old order.

Tests should pin a few things down. onFieldChange(1, liveData, 0) returns true, while a nonzero fieldId or a localFieldId above 1 returns false. invalidateAll followed by executeBindings updates both the recording-driven and file-driven views. Setting only the file LiveData, dirty flag 2, touches just the file views. setVariable returns false for any id.